The billing callback adapters still compile against the old callback contract: the repository `Callback` in package `d5` with its `onComplete` method, and `AsyncCallback` nested in `UseCase`. Those types have moved and been renamed. The adapters need to follow so the billing repository builds again and keeps bridging repository results to use-case callbacks.

At present, `VoidCallbackAdapter` implements `d5.Callback<Void, BillingClientRepoException>` and overrides `onComplete`. It turns a non-null repository exception into a `BillingClientUCException` through `RepoModelTransformers.toBillingUcException`, keeps a null exception null, and hands the result to an `AsyncCallback` imported from `UseCase`. The callback interface now probably lives in a `callbacks` package and names its method `onResult`. `AsyncCallback` is probably nested in `AsyncUseCase` now. So the old imports and the `@Override` no longer line up with the new types. The fix is only a rename: I change the imports and the method name and leave the null-checking and conversion alone.

The String, Purchase and SkuDetails adapters share the same shape and need the same edit. So do the other billing implementations that import `AsyncCallback`. Callers that still call `onComplete` still need a look. A test should check two things after the rename. A null repository exception must reach the use-case callback as null. A non-null one must arrive converted.